The screens that register a device for push notifications disagree about where AccountStore lives and what it offers. Some import it from a notification package, others from an account package, and each calls a differently named registration method. The Login screen should use the single consolidated AccountStore, so registration behaves the same everywhere and the app builds.

Login imports AccountStore from the notification package. After a successful login it calls updateRegistration whenever notifications are enabled, whatever token is already stored. Launcher2 uses the same notification AccountStore, plus a separate AccountPrefs for the account id. CreateAccount and CreateFaceBookAccount import an AccountStore from an account package and call registerDevice. The store is being consolidated into the c2dm package with one entry point, register, and with getRegistrationId and getAccountId folded in. So Login has to switch its import and its call, or it won't compile against the merged class.

Login deliberately keeps its unconditional behaviour. It registers whenever notifications are enabled. Launcher2 only registers when the registration id is null or empty or the account id is empty. I'll keep that difference and not copy Launcher2's guard into Login. The other callers get the same rename. A test should check that logging in with notifications enabled triggers registration, and that nothing is registered when they are disabled.